In the trail-painting loop of TrailArea, the sprite for each dot along the path is called newStroke1. That name says nothing about what the object is and reads like a leftover placeholder. Give it a descriptive name so the painting code is easier to follow, with no change in behaviour.

For every 10 units of distance, the loop builds a Sprite from the current theme's color swatch. It positions the sprite along the step vector from owner.lastX and owner.lastY, offset by half of selectedColor's width and height so the dot is centred on the path, then attaches it to owner.drawArea. The variable holding that sprite is named newStroke1. The numeric suffix suggests a sequence, but there isn't one: each iteration makes exactly one dot. Renaming it to brushDot matches the comment about centring each dot and makes the loop read naturally.

The variable is local to the loop body, so the rename stays inside this method. There are only three uses: the declaration, setPosition and attachChild. Nothing outside can reference it, so no callers need updating. A similar cleanup is going on elsewhere; for example, AudioManager.playMusicObject's parameter becomes music. No test is needed beyond confirming that the build compiles and trails still draw as before.